The auction rules test for the lot's page and the live room still checks that a bid made after a lot has ended is refused. It does this by placing an offer through the lot after the win and waiting for the room to show a "拍卖已结束" refusal row. That rule belongs to the server's socket behaviour, and LiveSocketTest is the place for it. This test should cover only the outbid, win and reminder rules. The class comment should say where the post-end refusal is pinned down.

At the end of the win scenario, the test calls `lot.submitOffer(yuan(start + 100_00))` after the winner's notice. It builds the expected row "先出价的人: 无效 …元|系统：拍卖已结束". It then waits via `StandIn.await` over `roomRows(activity)` and asserts that `auction_offers` for the item still holds exactly one row. That makes this UI-level test depend on the server's refusal text and on how the room renders it. Those concerns belong to the server's auction socket, which LiveSocketTest covers, so the check duplicates that test and couples this one to message wording.

I'll drop that trailing block and keep everything up to the win assertion against `auction_wins`. `roomRows` is used only by the dropped block, so it goes too. The `rows` helper it calls and the `List`/`ArrayList` imports probably still have other users, but I need to check before assuming they stay live. `showsStartingWith` and the click helper stay unchanged.

The class Javadoc currently states that a bid after the end is refused, as if this test pinned it down. I'll reword it so the refusal is credited to the server and LiveSocketTest. What this test still has to pin down is that the lot ends at its end time, the room tells the leader he won with "去付款", and the win record names the right uid. I should also confirm that LiveSocketTest actually asserts the post-end refusal, so the coverage isn't simply lost.